The Poisson kurtosis is wrong: mean 4 should give 3.25 (3 + 1/mean), not 3.5. Also, asking for the value at a probability very close to 1 can loop forever because the cumulative probability never climbs past it. Both should give correct, finite answers.

getKurtosis currently returns 3 plus one over the square root of the mean. That is the wrong formula. Poisson kurtosis is 3 plus one over the mean, so I fix the formula and the worked example in the comment. The inverse lookup steps k upward until cumulativeProbability(k) is strictly above the requested probability. In floating point the cumulative sum levels off just below 1. For a probability at or above that plateau, the loop never ends.

I keep the current and previous cumulative values and also stop once the value stops growing. I can't stop on flatness alone. For a large mean, the early terms can underflow to zero, so the cumulative value sits flat at 0 well before the mean. That is why the stall check only applies once k is past the mean. A test should pin mean 1 with probability 0.5 giving 1, kurtosis 3.25 for mean 4, and a probability near 1 returning instead of hanging.